In the booking price breakdown, rooms with a real voucher redemption can fail to show the voucher-redeemed row, or only show it by chance. The row should reliably appear whenever the room's redeemed voucher amount is present and not zero, so guests see their deduction.

In the adapter's bind logic, the voucher section checks totalVoucherRedeemedRoomWisePropertyCurrency. The row counts as redeemed only when that value is not null or empty and is neither "0" nor "0.0". A comment just above notes that other zero-looking text, such as "0.00", still shows the row. Inside the branch the code fills in the label, plus the amount for categories other than "rate" and "discount_rate". I don't see it making VoucherRedeemedRelLayout visible there. The layout's starting visibility, and any hiding elsewhere, still need a look. If the layout starts hidden, or a recycled holder hid it for an earlier item, a later room that does have a voucher keeps the row hidden.

The fix is to set VoucherRedeemedRelLayout to View.VISIBLE at the top of that branch, before the category-specific text. That covers both the label-only case and the amount case. I'll leave the zero-string comparisons as they are. A test should bind an item with no voucher, then rebind the same holder with a non-zero voucher, and check that the row is visible for both category types.